Each time the video start task runs, it creates a new random stream tag, so the loopback stream address changes between runs of the same player. A restarted or resumed playback then asks for an address that no longer matches the earlier one, and playback can break. The tag should stay the same for a player after its first run.

Today, every time `VideoStartTask` runs it overwrites the static `SecureMediaPlayer.currentTag` with a fresh tag in the 9-3-3 form, 17 characters in all. It then builds the stream address from `player.charT`, `player.labelPrefixA`, `SecureMediaPlayer.tickCount` and that tag. On a second run the tag is different, so the new address differs from whatever was set up on the first run. The fix I want is to create the tag only when this is the player's first run. I use `player.mediaPath == null` as the test for that, because the path is probably assigned after the first run completes. I prefer this to adding a separate "already started" flag, since the existing field already says whether the player has been started.

There is an edge case. `currentTag` is static, so a new player instance with a null `mediaPath` still gets a fresh tag, and that tag replaces the one any other live player was using. I still need to check where `mediaPath` is assigned and cleared, so that a reset player really does get a new tag. A test should check three things: the first run yields a 17-character tag in the 9-3-3 form, a second run with `mediaPath` set leaves the tag unchanged, and both runs produce the same address.